The crossword background grid doesn't match the screen's shape. It uses as many rows as columns, so on a tall screen the bottom is left unpainted, and on a wide one it draws rows that can't be seen. The grid should exactly fill the visible height.

Right now the drawing code computes totalColumns as Math.ceil(screenWidth / cellSize) and then simply sets totalRows to the same value. The nested loops also have their bounds crossed: the row loop runs to totalColumns and the column loop to totalRows. Because the two values are equal, the crossing does no harm today, but the grid is always square and sized by width. In portrait the rows run out before the bottom edge. In landscape, rows are drawn past it.

I'll derive totalRows from screenHeight instead, as Math.ceil(screenHeight / cellSize) plus one. The extra row is needed because row 0 starts above the top edge, and without it the bottom would still be short, even when the height divides evenly. With the counts now different, the loop bounds have to be fixed too, so that rows run to totalRows and columns to totalColumns. Simply swapping the loop variables would not be enough. The border-colour condition still refers to columnCount and to a fixed column 7, and it probably needs a separate look. A test should check the cell count in each direction on a tall screen and on a wide screen.